On the block-users screen, the header sub-binding is exposed under the generic name `includedLayout`. Code that works with that binding cannot tell from the name which part of the screen it is. The feedback screen has the same problem. The header should be reachable under a name that says what it is, `listPanel` on this screen. The name must be used consistently wherever the binding passes work to the header. Behaviour must not change: the header still gets its title, lifecycle owner, invalidation and rebinding exactly as today.

Today the binding passes the `HeaderBinding3` from `bindings[1]` up to `ListPanelBaseBinding` and then refers to it as `includedLayout` everywhere. It does this in five places. It registers the header with `setContainedBinding`. It invalidates the header from `invalidateAll`. It counts the header's pending work in `hasPendingBindings`. It hands the header the lifecycle owner in `setLifecycleOwner`. In `executeBindings` it sets the header title from `R.string.block_users_violations_title` only when the 0x4 flag is set, and then calls `executeBindingsOn` for the header. Nothing is wrong with that flow. The problem is only the name, which hides the header's role.

I am renaming the field to `listPanel` and routing every one of those five calls through the new name. I am not adding a second accessor next to the old one. Two names for the same child would let callers drift apart, and a missed call site would keep compiling silently. The field is probably declared in `ListPanelBaseBinding`, so that declaration and its constructor assignment need the rename too. The layout include id probably needs it as well, and so does any code that still reads `includedLayout` on this binding. `FeedbackBinding2` gets the same treatment, using `headerView` there.

The order inside `executeBindings` must stay as it is. The title is set before `executeBindingsOn`, so it appears in the same pass. A change that only sets the 0x1 header flag must not reset the title. A test should do the following. Call `invalidateAll` and `executePendingBindings`, then check that the header's title matches the block-users string. Check that pending work in the header makes `hasPendingBindings` return true. Check that the lifecycle owner set on this binding reaches `listPanel`.